UnzipEntryStream, and the download code alongside it, depends on Lombok's @SneakyThrows to let checked exceptions escape without a throws clause. We want to drop that dependency and keep the same visible behaviour. Opening a missing or unreadable zip entry should still fail with the original ZipException or IOException, and open and create should still declare no IOException.

Right now the private UnzipEntryStream constructor carries @SneakyThrows. It looks up the entry with zip.getEntry, throws a ZipException naming the entry when it is null, opens the raw stream, reads the CRC, and wraps the stream in a CheckedInputStream unless the CRC is -1. Lombok's bytecode trick is the only thing that keeps IOException off the constructor's signature and off open and create. To remove Lombok, I wrap the constructor body in a try and catch IOException, which also covers ZipException as a subclass. I then rethrow it through ExceptionUtils.asRuntimeException, the same helper DownloadTask is switching to.

The doc comment promises that the exception escapes unwrapped. I need to check that asRuntimeException really rethrows the original checked exception rather than wrapping it, or the comment and callers that catch ZipException would break. Runtime exceptions are not caught and pass through unchanged. A test should confirm two things. First, asking for a nonexistent entry surfaces a ZipException with the "entry does not exist." message. Second, a present entry still gets its CRC checking.